This activity, the goods and store search list, does not build against the libraries the app actually depends on. It refers to types and methods under short, unclear names, such as `g_2`, `SpringView.g_2`, `XTabLayout.e_2`, `b_2.a`, `c_2.f().c(...)` and `RequestParams`, and imports JSON classes from packages that don't exist in the project. I want the screen to compile and behave as before: tab switching, load-more paging, sort-colour toggling, add-to-cart and the shop-car refresh event should all keep working. The code should also be readable enough for someone else to maintain.

Right now the activity wires up its SpringView footer and load-more listener, two synced XTabLayouts, a grid RecyclerView, and a set of sort headers that recolour themselves on click. It builds request bodies for add-to-cart and merchant search and posts a "refreshShopCar" event after adding to the cart. None of these calls go through names the libraries publish. The footer is `new g_2(this)`, the listener overrides `a()`, the loader is closed with `springView.c()`, and tabs are selected with `a(i).i()`. Colours come from `androidx.core.content.b_2.a(...)`, and the event goes through `org.greenrobot.eventbus.c_2.f().c(...)`. The JSON types come from `support.json`, and the params type comes from `net.RequestParams`. None of this resolves against SpringView, XTabLayout, AndroidX, EventBus, org.json or OkHttp as the project uses them, so the file cannot compile. Even where the intent is guessable, it is unreadable.

The fix is to map every such reference to the documented API that matches its use:
- SpringView: `DefaultFooter`, `OnFreshListener` with `onRefresh` and `onLoadmore`, and `onFinishFreshAndLoad`.
- XTabLayout: `OnTabSelectedListener` with its three callbacks, `Tab.getPosition`, `getTabAt(...).select()`, and `RecyclerView.addItemDecoration`.
- Colours: `ContextCompat.getColor`.
- Events: `EventBus.getDefault().post`.
- JSON: `org.json.JSONObject` and `JSONException`.
- Request bodies: `okhttp3.FormBody` with its `Builder().add(...)`.

Signatures and call sites line up one-to-one, so this is a renaming pass rather than a redesign. I considered keeping thin local wrappers under the existing names, but that would only hide the real APIs and leave the next reader as lost as today. Sibling activities are getting the same SpringView, FormBody and org.json treatment, so being consistent with them matters.

Some details need care:
- **Catch type:** the search-param block must catch `JSONException` specifically. That is what org.json's `put` throws, and catching the wrong type would fail to compile.
- **Tab syncing:** `getTabAt` can return null, but `tabIndex` already comes from valid positions. The listener selects the same index on both layouts, which reaches `onTabReselected` on the layout that triggered it. That callback is empty, so there is no recursion, and I'm keeping that behaviour.
- **Builder termination:** the request builders continue past the visible `add` calls. I need to confirm they finish with `FormBody.Builder.build()`. I also need to confirm that the API helpers they are passed to, and `ResultCallback`, accept an OkHttp `FormBody` rather than the old params type. That probably holds given the sibling changes, but it still needs a look.
- **Listener method names:** `onLoadmore` must be spelled exactly as SpringView's interface declares it. The `@Override` annotation will catch a mismatch.

Beyond this file, other activities in the same package carry the same kind of unclear references, and they need the same mapping. Some of them use StatusBarUtil, SmartRefreshLayout, LinearLayoutManager and PowerMenu. The `StoreApi` methods and whatever shared base class defines `setStatusBarColor2` should be checked so that the request-body type agrees end to end. The EventBus subscriber that listens for "refreshShopCar" must still receive a plain String post.

For verification, the first bar is that the module compiles. After that, checks should confirm:
- Scrolling to the end triggers `onLoadmore`, which loads the next page of goods or merchants depending on the selected tab.
- When `hasNextPage` is false, the spinner closes and the "没有更多了！" toast appears.
- Selecting a tab on either layout moves both layouts to the same index.
- Each sort header turns orange while the others turn light gray, except that the second filter header (`rltStyle1`) also turns `tvComprehensive1` orange.
- A successful add-to-cart increments the badge and delivers "refreshShopCar" to the cart screen's subscriber.
- Merchant and cart requests send the same form fields as before: `productId`, `specId`, `count`, `merchantName`, `pageNum` and `pageSize`.